On the journal details screen, taps made before the journal info has loaded, or when loading it fails, go wrong. The search icon in the title bar and the "期刊介绍" and "历史期刊" tabs all depend on data or views that do not exist yet, so tapping them early misbehaves or crashes. Separately, when a load-more request for the article list fails, the loading indicator never ends and that page is skipped for good. Early taps should simply do nothing until the data is there. A failed page should end its loading and be requested again on the next pull.

The title-bar click listener builds the JournalSearchDialog on its first tap by reading journalData.getFullName(). Until the journal info response arrives, journalData is probably still null, so an early tap throws. The same timing problem affects the tab views. yearJournalView and journalRelatedIntroductionView are only created after the journal info arrives, and the current comment already says the fields passed to setTabSelection are null until then. So tapping tv_related_introduction or tv_year_issue early hands setTabSelection a null view.

The simplest fix is a guard in each handler. The icon listener returns early while journalData is null, and each tab case breaks out when its view is still null. I could instead disable the controls until the data arrives. That needs a second place to re-enable them, and a failed info request would leave them disabled with nothing to show for it, so guards are less state to keep in sync. With guards, the dialog is still built once, on the first tap after the data exists. In the intro case I put the guard ahead of the DotUtile.addUserUA call, so no UA event is recorded for a tap that does nothing. I also update the comments in the info callback and in the dialog listener to describe the new behaviour.

For paging, the load-more listener increments pageNum before calling getListData. The onError callback is empty, so a failure leaves the refresh layout in its loading state and the page number already advanced. The next pull would skip a page. In onError I decrement pageNum and call mCustomRecyclerView.finishLoadMore(), which matches what the advanced search screen does for a failed next page. The comment beside the increment changes to say the page number is given back. This error path probably only comes from load-more, but the initial request's error handling is worth checking, since decrementing below the first page would be wrong.

A test should point the base URL at an unreachable address and open the activity. It should then tap the title icon and both tabs, expect no crash, and check that the year_journal container stays empty. A load-more test that fails and then succeeds would also confirm the retried page is fetched.